The level model exposes its text and background colours through getter methods, which reads awkwardly at call sites in Kotlin. Callers such as the level selection screen should read these colours as plain properties, so the model is more idiomatic and simpler to use.

The level selection fragment styles each level card from the level object. It calls `level.getTextColor()` to tint `titleText` in light theme. It calls `level.getBackgroundColor()` in two places: for the stroke of the `frameLayout` `GradientDrawable` in dark theme, and for its fill in light theme. These are probably functions that return colour resource ids. The level type is moving to read-only properties, `textColor` and `backgroundColor`, so every call site has to switch to property access.

Behaviour should not change. Each value stays a resource id that goes through `context.getColorById` or `context.color`, and the `isDark` branches still pick white text and a 3 dp stroke in dark theme. I still need to check every other file that calls the old getters, plus any Java callers or tests, since they would stop compiling. A quick check that each level still gives the same colour ids through the properties is enough.